On startup, the splash screen loads `BDApp.protocol_com` from a different preferences file than the one `BDApp.protocol` is read from. The stored `protocol_com` value can end up ignored and fall back to 0, so the chosen communication protocol may not survive a restart. It should be restored correctly on launch.

At launch, `SplashActivity` reads `BDApp.protocol` from the "protocol" preferences file under the key "protocol". It then reads `BDApp.protocol_com` from a separate file named "protocol_com", defaulting to 0. If the value is saved next to "protocol" in the "protocol" file, which I still need to confirm at the writer, this read never finds it. The user's choice would then quietly reset to 0 on every restart. The fix is to read the key "protocol_com" from the "protocol" file, keeping the key name and the default of 0.

The other option is to change the writer to use a "protocol_com" file, but keeping both settings in one file is simpler. I need to check every place that writes `protocol_com` so all of them use the "protocol" file. Values that older builds left in a separate "protocol_com" file would no longer be read, which is probably acceptable. A test should save a non-zero `protocol_com` in the "protocol" file, restart, and confirm `BDApp.protocol_com` matches it.